The activity base class has been reworked. It now hands out a window caller and a controller instead of the old windows-manager and action-hub accessors, and the generic host interface has been replaced by a fragment-specific one. The fragment helper still uses the old accessors, so fragments no longer build against the new activity API. The helper should reach events, integer actions, action handlers and window starting through the activity's new entry points. Nested fragments should share the activity's windows manager rather than each getting a separate one, so that fragments and dialog presenters behave the same way.

Today `FragmentHelper` reaches its activity in several places, each through an accessor that has been reshaped. The one-argument constructor passes `getBaseActivity().getWindowsManager()` as the caller. `createEventSource`, `createIntegerActions` and `createActionHandlerMap` all go through `getActionHub()`. `createWindowsManager` returns a `WindowsManager`: top-level fragments get `super.createWindowsManager()`, and nested ones get a new one from `getActionHub().createWindowsManager()`. `getComponentHost` is typed as `BaseHost`.

On the activity side, the caller now comes from `getWindowCaller()` and the action machinery sits behind `getController()`. `ActivityAwareFragment` and `PresenterDialogFragment` already use `getWindowCaller()`. `DialogPresenter` already takes its windows manager from `getController().getWindowsManager()`, with `WindowStarterImpl` as the return type.

I'm following those sibling classes rather than adding adapters that keep the old names alive. The constructor switches to `getWindowCaller()`. Event sources and integer actions move to `getController()`. For the handler map, the controller exposes the hub itself, and it is probably already an `ActionSubscriber<ActionType, Object>`, so I return `getController().getActionHub()` instead of building a new map. I still need to confirm that type in the controller.

`createWindowsManager` changes its return type to `WindowStarterImpl` so it lines up with the override in `DialogPresenter`. The top-level branch stays on `super.createWindowsManager()`. The nested branch now shares the controller's windows manager instead of creating a fresh one, and I'm updating the comment to say so. Because `BaseHost` is gone, `getComponentHost` returns the base components `FragmentHost`. I write it fully qualified because the fragments package has its own `FragmentHost`, which now extends the base one. The one-argument constructor still needs an attached `BaseActivity`; that precondition does not change.

A test should check three things:
- A nested fragment's windows manager is the same instance the activity's controller returns, while a top-level fragment still gets its own from the superclass.
- `createActionHandlerMap` returns the controller's hub.
- `getComponentHost` still returns the fragment host.